Across the PSI layer, isValid() and isWritable() mean each other's job: the check for whether an element still exists is named isWritable, and the read-only check is named isValid. Call sites read backwards and invite misuse. The names should match what each method actually checks.

Here, isElementValid runs psiElement.isWritable() inside a read action and treats the result as "still valid". Today that works only because the bodies are crossed. CompiledElement delegates isWritable to its parent. ClsClassImpl's isWritable tests whether the manager's cached class file is this very object. BasePsiElement's final isWritable returns true. All of these are existence checks. The project-wide fix swaps the method names at the implementations, so each body sits under the name that describes it. This method then has to call isValid() to keep its current behaviour, and the Javadoc needs the same rename. A null element still counts as invalid.

Renaming only the call sites would preserve the confusion. Swapping names at the implementations is the real correction, so every caller must move in lockstep, including ConsolePanel, the usage nodes and the loaders. A test should pin down the split. A compiled, read-only file must still pass the check for navigation, the popup and lookup. An element whose file has been dropped from the manager's cache must fail.